When transfer objects rebuild their children from Data, they load whatever class the DTO class name points to. That loading goes through the default mechanism, which runs static initialisers, and it accepts any type at all. Loading should stay within the owning class's loader, avoid initialising the class, and reject anything that is not a TransferObject.

In BankingServiceCRUDTO, rebuilding the ServiceAttributeListTO child calls the one-argument Class.forName on the string from getDTOClassName(). That resolves the name through the caller's loader and initialises the class right away. Nothing checks what the class is until newInstance() has already run and the result is cast to TransferObject. A name from the data that points at an unrelated class therefore gets loaded, initialised and instantiated before anything fails. I'll switch to the three-argument forName with initialize=false and BankingServiceCRUDTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A bad type then fails before any instance is made. The existing casts and the returnInstanceFromData call stay as they are.

asSubclass throws ClassCastException, not ClassNotFoundException, so I still need to check which exceptions the surrounding try actually catches. The same pattern appears in ServiceAttributeListTO, StopPaymentTO, the various ListQueryTOs for Sortable, and AgreementAccountTO, so they all get the identical change. A test should feed a DTO class name that is not a TransferObject and assert that it is rejected before instantiation. A test should also confirm that valid children still round-trip.